BaseActivity must keep forwarding activity results (request code, result code and data) to every registered SDK. Since the SDK list's element type changed, the forwarding call no longer type-checks. Each SDK still needs its result, or login and other flows that depend on it break.

Right now BaseActivity.onActivityResult walks the SDK list and calls onActivityResult on each element directly. Each call sits inside a try/catch that prints the stack trace. The element type probably no longer declares onActivityResult; that method lives on the generic STLSdkBase class. This fits the wider move toward stricter typing, where UriPickCallback now implements ActivityResultCallback<Uri> and takes a Kotlin Function1. I could retype the list itself, but that would spread into STLAnySDK and its callers. So I cast each element to STLSdkBase<*> at the call site and import the class.

If an element is not an STLSdkBase, the cast throws ClassCastException. The existing catch of Exception logs it and the loop goes on, so the remaining SDKs still get the result. A test should check that an STLSdkBase in the list receives the same requestCode, resultCode and data, and that one bad entry does not stop delivery to the others.